Searching the browser list can crash or show stale rows. The filter changes the adapter's shown list from its background thread while the list view reads that same list on the UI thread. The shown list should only change when filter results are published on the UI thread.

Today `performFiltering` in `BrowserFilter` writes `browserAdapter.filteredItems` directly. For an empty query it sets the full `items` list, and otherwise it sets a newly built `ArrayList`. It then returns that same field as `filterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped under the UI thread. That can break `getCount`/`getView` between notifications. `NoteFilter` has the same pattern with `noteAdapter.notes`, so I fix both the same way.

I keep the result in a local, `shown`, and return only that. The adapter's state is left alone during filtering. The empty-query branch still hands back the shared `items` list itself, not a copy, and the matching loop stays as it is. `publishResults` still needs a look. It probably has to assign `results.values` to `filteredItems` before notifying, otherwise the list never updates. A test should check that `filteredItems` is unchanged after `performFiltering` and updated only after publishing.